The batch codes screen uses a coroutine named batchCodesInitCoroutine to delete a confirmed code and update the list. The name suggests initialization, which confuses anyone tracing the delete flow from the confirm dialog. The function and its call sites should be renamed to say what it does, with no change in behavior.

When the confirm dialog is clicked from a BatchCodesActivity, ConfirmDialogClickListener launches on the activity's lifecycle scope with Dispatchers.getIO(). The coroutine body calls BatchCodesInitCoroutineKt.batchCodesInitCoroutine(activity, this.renderer, continuation). That suspend extension deletes the code through CodeUtils.deleteCode, then switches to Dispatchers.Main to run batchCodesRenderCoroutine, which removes the item from the adapter and updates the empty state. Nothing in it initializes anything, so the name misleads. I'm renaming it deleteBatchCodeCoroutine and moving it into a file whose Kotlin facade becomes DeleteBatchCodeCoroutineKt.

Java sees the generated facade class, so the listener's import and call must change together with the Kotlin file. The labeled this@ reference inside withContext and the comment in batchCodesRenderCoroutine also need the new name. The launch arguments and the dialog dismissal stay the same. I should search for any other callers of the old facade, because they would stop compiling. A test should check that confirming still deletes the code and removes it from the adapter on the main thread.